The league standings and fixtures tests rely on small Robolectric helpers for creating a host activity, attaching a view and draining the main looper. New view and adapter tests are being written in other packages, including the live-room PK screens, and they need the same helpers. The current generic helper names are awkward to share and read. Several row lookups in this test also repeat the same "rows that contain this id" filtering, and the title and team lookups read sibling fields from the wrong view. I want this test moved onto the shared helpers, with lookups that read from the whole row.

Right now the test builds its fixture with activity() and show(), and after every setData it calls idle() to let the RecyclerView lay out. New tests for LeaguePlayerView, GamePkAdapter and GameStatsAdapter, some in app.live.room.pk, import hostActivity, showView and txt from com.ixnelin.moment.widget, and the first two also use idleMain from there. So this class should use the same helpers. Otherwise there are two parallel vocabularies for the same thing. The renames are mechanical: setUp becomes hostActivity() plus showView(LeagueIntegralView(a)), and every idle() after setData or SpUtils.put becomes idleMain(). I still need to check that the old helper definitions are removed or redirected, and that no other test in the module still calls them.

The more interesting problem is the row helpers. titles() maps each row to findViewById(R.id.league_group_name), then calls txt on that found view for both league_group_name and league_group. teams(id) does the same: it finds league_team_name and calls txt(id) on it, even when id is league_integral or league_goal. If txt looks the id up inside its receiver, which it probably does, then searching inside a single TextView can return itself but never a sibling. So the second half of each title and every non-name column depends on the wrong lookup root. The lookup should start from the row, not from the marker view.

The fix is to separate choosing rows from reading them. I'm adding a private has(id) that keeps the list() rows whose findViewById(id) is non-null. titles() then becomes has(league_group_name) mapped to txt(league_group_name) plus "|" plus txt(league_group) on the row. teams(id) becomes has(league_team_name) mapped to txt(id) on the row. I could instead keep the mapNotNull shape and just change the receiver with a nested let. But that leaves three slightly different filter idioms in the file, including the medals one and the list().first { … } in the later test, and has() collapses all of them.

The medals assertion in standingsGroupingMedalsAndStreaks currently builds a separate medals list with mapNotNull. It can become has(R.id.league_medals) mapped to each row's league_medals visibility, expecting VISIBLE, VISIBLE, VISIBLE, GONE. The later check that the first medal row is GONE becomes has(R.id.league_medals)[0]. One edge: mapNotNull silently drops rows without the view, and has() filters those same rows out, so row counts in the assertions stay the same. An empty titles() result for cate 1 still holds, because has() over rows without a group header yields an empty list.

Nothing in fixtures() changes. It still drops the last row of list(). The assertions on tvStatus, tvScore, span colours, llTop visibility and the name_language variants stay as they are, with only idleMain() in place of idle(). The click on fixtures()[0] still uses shadowOf(a).nextStartedActivity, so the host activity from hostActivity() has to be a real Activity that Robolectric shadows. I should confirm that.

The assertions should pin down the behaviour that matters. Group titles read "A组|球队" and "B组|球队" (or "排行|东部", "排行|西部") from both fields of the header row. Team rows expose name, integral, streak text and goal columns correctly. Medals are visible for the top three and hidden for the fourth. If the shared helpers behave like the old ones, these tests should pass against the current view. If a column assertion fails, that more likely points to the old lookup having masked a real difference than to the view being broken, and I'd check it before touching the expected values.